When the web page sends a message carrying "resArray", the fragment does not process those resources: it reads a different array, so the entries are skipped, mishandled or the code fails. Each resArray entry should be handled, with the selection matching the browser activity's handling.

In the branch that checks message.has("resArray"), the fragment clears selectList and then reads message.optJSONArray("filePathList"). A resArray message probably has no such key, so jsonArray comes back null and the loop over jsonArray.length() fails, or it walks the wrong data. Either way, the mediaType, filePath and url of each resource are never read from the array the branch was chosen for. The fix is to read the "resArray" key, which keeps the branch's check and its data in step.

While I am here I also clear selectList before adding each filePath. The selection then holds only the entry being handled at that moment, not a growing list. This matches the per-element clear of filePathList in BrowserActivity, so both paths treat a resArray message the same way. A test should send a message with a multi-entry resArray and confirm that every entry is processed and that selectList holds one path at each step.